When disconnecting an already-connected device fails because it is armed, the error handling is hard to follow. The callbacks for each kind of armed-device error have names about hubs and groups that don't match what they handle. Endpoint id naming is also inconsistent across view models and use cases. The names should say which armed error each branch covers, so the right message reliably reaches the user.

Right now `firstButtonAction` reads the endpoint id through `getDeviceEndpointId()` and fails at call time if it is null. `handleDisconnectError` looks the device up and passes four lambdas to `handleArmedDeviceErrors`, named `onHasActiveHubs`, `onNoGroups`, `onHasEnabledGroups` and `onDefault`. Those names don't fit what the branches do. The `onNoGroups` branch posts `DisconnectArmedDeviceError` with the room name, which points to a room being armed rather than "no groups". The other two post the device name. The names were probably copied from another error handler. I'm renaming the parameters to sensor, room, location and unknown errors. I'm also reading the endpoint id as a `deviceEndpointId` property instead of through the getter. Each branch still posts the same event as before, and the unknown branch still posts `SomethingWentWrong` and calls `defaultHandleException`.

Renaming rather than rewriting the handler keeps the change mechanical. The rest of the project has to follow. Every other caller of `handleArmedDeviceErrors` needs the new parameter names. The base view model needs to expose the property. Named arguments to `setDeviceLocation` move from `endpointId` to `deviceEndpointId`, as in `ConfigureNewDeviceViewModel`. The `let` lambda parameter now shadows the property of the same name, which may raise a lint warning. Tests should check that each server error maps to its event, that a null room name becomes an empty string, and that a missing endpoint id throws from `firstButtonAction` while `handleDisconnectError` posts nothing.